The smart-AI game test covers undo but not leaving a game halfway through. Someone playing the engine who backs out mid-game and confirms the prompt should get the same position back, with the same side to move, when they next start that game from the menu. Nothing in the tests pins this down, so a break in saving or resuming AI games would go unnoticed. The wanted coverage: play a move, let the engine answer, leave, start again from the menu, and check that board and turn match. The tests should also stay independent of global settings left behind by other test classes.

Today the AI test starts CanjuPlay with an intent, taps a move, and idles the main looper until the engine replies, meaning until mRouteList holds two routes. It then undoes and checks that the board is back to the starting mIndex. It does this for two different opening moves. The second round shows that undo also rewound the engine's own board, and I want a comment to say so, because that intent is not obvious from the loop. Nothing after the loop checks what happens when the player walks away from a game in progress.

I will extend the same test instead of writing a new one, because the activity, the intent and the undo-clean state are already set up. After the loop I play one more move, 7,1 to 7,4, and use the same await condition to wait for the reply. I record Arrays.deepToString of mIndex. Then I call onBackPressed, find the dialog through ShadowDialog.getLatestDialog, click its positive button and idle the looper. Then I build a fresh CanjuPlay from the same intent. Reusing the intent matters, because "starting from the menu" is what should pick up the saved game. A different entry point would test something else. The new activity's mIndex must equal the recorded position. Its mTurn must be 1, which after one move from each side is probably the player's side to move again. Checking the turn as well as the board catches a resume that restores the pieces but hands the move to the wrong side.

The cleanup is modest. The anonymous Callable classes are written with the fully qualified java.util.concurrent.Callable in several places, including the await helper. A plain import makes them shorter, and I will add one more of them now. The behaviour does not change.

The other point is test isolation. Other test classes, for example ReplayJobsTest and ComposorTest, set the system property robolectric.useRealSpinnerSelection in setUp and do not clear it. System properties live for the whole JVM, so whichever class runs next inherits the real spinner selection, and the suite's order could change the results. I will add an @After tearDown here that clears the property, so that this class does not leave that setting behind for the classes after it. Whether those other classes should clear it themselves still needs a look.

Edge cases: the save has to be finished before the second activity is built, so I idle the main looper after confirming the dialog. The engine reply must be fully recorded before I capture the position, which the await on two routes ensures. If the dialog is not an AlertDialog, or the positive button is not what confirms leaving, the cast or the click will fail loudly, and that is acceptable for a test.